The results filter misbehaves in several ways. After I pick a new location, the filter's progress spinner keeps showing. The supplier-name list never gets any entries, because it starts out empty. When a new place widens the distance range, the distance end I narrowed jumps to a lower value instead of staying where I put it. Once the colour data arrives, the filter pane no longer scrolls. Each of these should work: spinner hidden, supplier names listed, chosen distance end kept, and the pane scrollable again.

Four small faults sit in the filter code. When a location is chosen, the handler that records filterPostalCode clears enterLocationInput and locationTextField but never hides filterProgressBar, so the spinner stays up. I'll set it to INVISIBLE in that same branch. While building supplierNamesOnly, the guard only adds a new PartList when no match is found and the list is not empty. An empty list therefore never gets its first entry, and the list stays empty forever. I'll drop the emptiness condition, which makes the comment explaining it obsolete as well.

The distance thumbs are harder. With an unchanged distanceRangeScale, a thumb's index is an offset from the supplier minimum. A lower minimum shifts every value right by the drop over the scale, which is why the left index is already adjusted that way. A higher maximum only adds ticks at the top and does not move existing values. The current code subtracts the rise in the maximum from previousRightThumbIndex, so the narrowed end slides down when the range widens. In that branch I'll shift the right index by the same minimum drop as the left one, so both thumbs keep their distances. I'll update the comment to match. The clamping branches for an index past distanceMaxTick, or a changed tick count, stay as they are.

Last, the colour task's onPostExecute re-enables touch on filterScrollView but calls setScrollingEnabled(false), which leaves the pane stuck. It should pass true. For tests, one should narrow the distance thumb, pick a farther place, check the new search's zip code, and check that the right index does not fall below the chosen end. Another should drag the filter pane after colours load and check that it scrolls.